The tests for the older screens (StatusTest and its neighbours) run under Robolectric's stock runner, each on its own. They should all run under the project's shared test setup, like the rest of the suite, so that the older screens are tested under the same conditions as everything else.

StatusTest drives the older personal certification screen (StatusActivity) by its intent against an AppServer. Today it is annotated with RobolectricTestRunner directly. Its siblings are TeahouseTabTest, OlderPagesTest, FindTest and OlderDialogsTest, and they do the same. The project has an AppTestRunner in com.dordelio.teaworm, which probably carries the shared configuration. Tests that bypass it could run with different settings than the rest of the suite. I have not checked what that runner configures, and that still needs a look.

The fix is to switch the @RunWith to AppTestRunner, import it, and drop the Robolectric runner import. I will do this in all five files together and keep the test bodies as they are. I prefer this over adding per-class @Config annotations, because those would duplicate whatever the runner centralises. To verify, the existing tests in StatusTest, including its toast checks via ShadowToast, should still pass under the new runner with no other edits.